The good-review card's star rating and its rating text still read from the view model's old review-model path, `reviewModel.ratingDetails.ratingInfo`. The review data has moved to the view model's model, which holds a good review, and sibling bindings already read from that model. Point this binding's stars and text at the good review's rating and review comment so the card shows the right review content again.

Today the binding builds small dark stars with a step size of 2. It sets their rating from `viewModel.getReviewModel().getRatingDetails().getRatingInfo().getRatingValue()`. It fills the text component, styled with DefaultLabelFontColor, Size1000 and Regular, from `getRatingText()` on that same chain. The data now comes through `getModel()`. Nearby bindings have been moved to `getModel()` / `getDataContainer()` and to `getGoodReview().getGoodReview()`; the reviewer binding, for example, now reads `getGoodReview().getGoodReview().getReviewer()`. So I switch the stars to `viewModel.getModel().getGoodReview().getGoodReview().getRating()` and the text to `getReviewComment()`. That keeps every binding reading from one source instead of keeping an adapter for the old path. The styling, step size and registration slots 3 and 4 stay as they are.

One edge case: the chain has no null guards past `viewModel`, so a missing good review would throw. That matches the code today, but I should check whether the model can hold a null good review. The comments still name the old `reviewModel` path and are worth updating. A test should bind a view model whose good review has a known rating and comment, then assert that the stars show that rating and the text shows that comment.